A track screen class carries a number of casts that do nothing: numeric casts on screen dimensions where the surrounding arithmetic or assignment already yields the right type, and element casts on a queue whose elements already have the needed type. They add noise, can trigger "unnecessary cast" warnings, and hide what the arithmetic actually does. The goal is to remove these redundant casts while keeping the layout values, panel configuration and key spawning behaviour exactly as they are.

In the key-box clip setup, the first two entries cast `GameConfig.screenWidth` and `GameConfig.screenHeight` to float before subtracting `ctl.width`/`ctl.height` and 5, then store the result in a float array. Both `panel.configure` calls cast `screenWidth` to float before multiplying by 0.25f. One setup path writes `(int) (GameConfig.screenHeight / 2)`, while the other already writes the plain division. `screenHeight` is divided into an `int` without a cast, so it is an int. `screenWidth` and `ctl.width`/`ctl.height` are probably ints too, which is worth confirming. Given that, each cast is redundant. Multiplying by a float literal already promotes to float. Integer subtraction on screen-sized values stays exact when it widens to float. Halving an int already gives an int. Two `spawnMarked` calls also cast `keyQueue.get(0)` to `PoolEntry`. That only compiles without the cast if `keyQueue` is declared with `PoolEntry` as its element type, so I need to check its declaration first.

I am keeping `clip[2]` and `clip[3]` and the `(PoolEntry)` cast on `keyQueue.get(ksc - 1)` as they are, to keep this edit small. Those can be revisited separately.

Nothing else should change, because every value computed is numerically the same as before. A test, or a quick check, should confirm that the clip rectangle and panel configuration come out identical for a few screen sizes, and that marked keys still spawn from the first queue slot.